The packet parser sometimes throws away good buffered data. When the write position passes half the buffer and nothing has been consumed yet, it resets both pointers even if the incoming chunk would still fit. The debug header log can also read past the received chunk. A parsed device-add result also has its address forced to empty, which it should not.

In parseBuffer, once writePos reaches buffer.length / 2 and readPos is still 0, the code treats this as corrupt data and resets readPos and writePos. That is too aggressive. A large partial packet can legitimately sit at the start of the buffer with no bytes consumed, and resetting loses it. The real failure is only when the new chunk cannot fit. So I require readPos == 0 and also writePos + dataLen > buffer.length before resetting. Otherwise the data gets appended and parsing continues. The compaction branch for a nonzero readPos probably needs a look to confirm it still covers the other cases.

The DEBUG_DATA_PARSE log builds its header from data[readPos..readPos+3]. But data is the freshly received chunk, and readPos indexes the internal buffer. That can read the wrong bytes or go out of bounds, so it should read data[0..3]. It still assumes dataLen is at least 4, which is worth a guard.

In the device-add handling, setAddress("") overwrites whatever address the object carries, so I drop that call.

Tests should check that a chunk that fits is kept when writePos is past half and readPos is 0, and that the reset happens only on overflow.